The live room activity's view model is reached through a differently named accessor than other screens use, which reach theirs through `getViewModel()`. The player stall callbacks should reach the live room view model by that common name, so naming is consistent and one name can be dropped, with stall behaviour unchanged.

Today the player observer reaches the live room view model through `activity.getLiveViewModel()`. In `onStallEnd` it hands recovery to `onStallRecovered`. In `onStallStart` it takes the `LiveRoomViewModel` and reads its `stallJob`, so any earlier stall job is cancelled before a new one starts. The odd one out is the accessor's name. Other screens, such as the feed, post and channel fragments, reach their view models through `getViewModel()`, and the live activity is moving to that name. I'm not adding a second alias alongside the old name, because two names for one object is the drift this cleanup is meant to remove.

Only the method name in the two calls changes. The same view model instance is returned, and the stall job handling is untouched, including the note that `onStallEnd` does not cancel the job. Other callers of the old accessor probably need the same rename, and I still need to check for them. A test should confirm that stall start and end still reach the activity's `LiveRoomViewModel`, and that repeated stalls leave at most one stall job running.